Tapping the search button in the global navigation header opens search as a separate screen on top of everything else. When a user picks a result, only a chosen user is carried back, and that user's my page opens in the MYPAGE tab. A found post or tag does nothing after search closes. Search should instead live inside the tab the user is on, and every kind of result should open its own screen directly, so that a found post shows its detail. The J74 job test should also confirm that the found post actually opens.

Right now `startSearch()` starts the search screen with `startActivityForResult`. `onActivityResult` only handles one case: request code 3001, result code 301, and a `tab_kind` of 8. In that case it builds the MYPAGE root fragment, passes it the member number and switches to that tab. Posts and tags found in search never go anywhere. Search also sits outside the navigation stack of the current tab. I want search to be a fragment pushed onto that stack with `startMyFragment`, the same way other screens open from here. Then the result lists can open detail or my page fragments themselves. That means I can delete the request/result constants and the whole `onActivityResult` override, instead of adding one more branch for each result kind.

One side effect needs fixing. The search fragment puts its own custom view, the search field, into the action bar. When the user goes back, `CompatActionBarHelper` only restores the logo title layout when there is no custom view at all. So the search field would stay in the action bar. I'll make it also replace the custom view when that view lacks `action_bar_logo`. I should check that the search fragment and its result fragments really navigate through the activity's fragment stack and no longer call `setResult`/`finish`, since those would now close the whole global navi activity. That still needs a look in the search package.

The J74 test has to change with this. There is no longer a separate `SearchActivity` to wait for. The test should wait until `top.getCurrentFragment()` is a `SearchFragment`, then find `actionbar_search_edittext` in the decor view of `top` and run the tab selection against `top`. I'll reorder the tabs to user, then tag, then feed, so that the post list is on screen at the end. The test then clicks the row that contains "サントラ最高。" and asserts that the current fragment becomes `FanfeedDetailFragment`. This last step is the new behaviour I most want the test to hold: a found post opens in place rather than being thrown away.

Edge cases: the search might start while some other fragment is already on top of the tab. Also, after going back from search, the logo header should come back. A later job that checks the header would catch a stale search field, but this test does not cover that directly.